In the class that talks to the JSON service, every method reads its HTTP reply line by line into a String local named `reader`. The name suggests a Reader object, even though it holds one line of text and sits right next to the real BufferedReader `br`. This makes the read loops harder to follow, and the explanatory comment about line breaks and charsets harder to match to the code. I'd like the naming in these loops to say what the value actually is, in every copy of the loop. Runtime behaviour should not change at all.

Each request method in MainJson follows the same pattern. It wraps the connection's input stream in a BufferedReader called `br`, loops over `br.readLine()` into a String local called `reader`, re-encodes that string with `getBytes()` and decodes it as UTF-8, and appends the result to a StringBuffer that is then handed to `new JSONObject(...)`. The pattern appears six times, at a few nesting depths. Some copies sit inside deeper blocks.

The problem is only the name. A String called `reader`, declared a line below a BufferedReader, reads as though it were another stream. The comment on the first copy explains that readLine strips line breaks and that the re-encode only leaves the text unchanged when the platform default is UTF-8. It talks about "each line", but the variable doesn't say that. Renaming it to `line` makes the loop header read naturally as "while the next line is not null", and it makes the comment line up with the code. I do this in all six copies, not just the commented one, so the methods stay textually identical to each other. That keeps any later shared fix easy to apply and compare.

I considered pulling the loop into a single helper that takes the connection and returns the buffered text. The repetition invites that. I'm not doing it here, because this is meant to be a pure rename with no change in what runs. A helper would change exception flow and how `br` is handled afterwards in each method, and that deserves its own review. For the same reason I'm not touching the `getBytes()` / UTF-8 round trip in this step. The existing comment already describes its limits, and that charset handling is a separate concern that still needs a proper look.

For correctness, the main thing to check is scope. `line` must not already be declared in any enclosing scope of these six loops. A clash would fail to compile, including inside a lambda; in an inner class it would only shadow the outer name. I'll let the compiler confirm every site. I also need to rename every use inside each loop: the condition, the re-encode assignment and the append. A missed one would fail to compile rather than misbehave quietly. Nothing outside the methods can see these locals, so no other code needs to change.

Since behaviour shouldn't move, a test only needs to pin down what already happens. Feeding a reply whose JSON is split across several lines should still produce a single concatenated string that `JSONObject` parses, with the same keys and values as before. An empty reply should hit the same parse failure path as today. If those tests pass unchanged before and after the rename, that confirms the loops still do exactly what they did.